The `invoke()` methods in the small `Function0`/`Function1` helper classes declare a local, assign the result to it, then return it right away. This adds noise and makes simple dispatchers harder to read. Each branch should return its value directly, with behaviour unchanged.

In `BottomSheetAnimationInvoker.invoke()`, the switch on `this.index` does something different in each branch. Case 0 casts `source` to `FenixBottomSheetState` and calls `currentSheetValue`. The default case casts `source` to `Animatable` and calls `dimAmount`. Each branch stores the result in a local declared at the top of the method (`currentSheetValue` or `dimAmount`) and returns it on the next line. Those locals are used nowhere else, so I can drop them and return each call directly. I keep the switch structure and the casts as they are. That includes the comment noting that a mismatched index and source makes the cast fail, because that behaviour doesn't change.

The same cleanup applies across the sibling invokers, which return `Unit.INSTANCE` through throwaway locals. Those include the delete-account, push-permission and bottom-sheet content provider classes, and probably others that still need a look. I won't merge identical branches, since the comments describe index semantics that later edits may rely on. Existing tests should pass unchanged. A useful check would assert that each index still returns the same object as before.